The video text snippet (type 2) no longer compiles against the current `ZTextData.create` API. Its text-binding calls still pass the default text color attribute under the old parameter name, which the factory no longer accepts. The title, the restaurant title and subtitle, and the description all need their default colors passed the way the factory expects now, so the snippet builds and keeps its primary and secondary text colors. Separately, code outside the snippet needs to read its bound snippet data and its interaction listener, and both are private today.

Right now, ZVideoTextSnippetType2 binds four text views through bindTextDataDefaults with ZTextData.Companion.create. Each call passes a type number, the text data, and textColorAttr. The restaurant title (25), restaurant subtitle (13) and main title (35) pass android.R.attr.textColorPrimary. The description (13) passes textColorSecondary. Other call sites I'm updating alongside this one will pass the default color attribute as defaultTextColorAttr, and the color resource as colorId. In one of those calls the size and data arguments are named defaultType and textData. So textColorAttr is probably not a valid name for create any more, and this file fails wherever it uses it.

The fix is small: rename the argument to defaultTextColorAttr in all four calls and leave the attribute values alone, so the on-screen colors don't change. I'll keep passing the type and text positionally, as the file does now, so only the color argument needs a name. The markdown overwrite that comes after the title and description binds keeps its position. The comments are clear that it has to run after bindTextDataDefaults. I'm not touching the calls that show or hide the restaurant views.

Separately, snippetData and interactionListener go from private to public so code outside the class can reach them. snippetData stays a var, which means outside code could also write to it. I want to check that any new caller only reads it, and if so, consider a private setter. interactionListener stays a nullable val. The doc comment says every event is dropped when no listener is given, so callers have to handle null. A test should check that, after setData, the title and description views end up with the markdown-parsed text and still use textColorPrimary and textColorSecondary respectively.